The brand exchange submit screen has a few rough edges. Typing a count like 0 or 15 into the exchange field and pressing submit still sends an exchange request, even though the plus and minus buttons only move the count between 1 and 9. When those buttons change the count, the points field shows a bare number instead of the formatted point value used elsewhere. An error response with fewer than two messages can crash the error dialog. The screen also writes the family token to the log on every open, which it should not do.

The submit button's click listener reads `etExchangeCount`, parses it with `toIntOrNull`, and returns early only when parsing fails. Any integer goes through to `viewModel.exchangeFamilyMartPoint`, including 0, negatives, or values above 9. The plus handler only increments while the count is below 9, and the minus handler only decrements while it is above 1, so the UI treats 1 to 9 as the valid range. Hand-typed text gets around that. The cleanest fix is to narrow the parsed value with `takeIf { it in 1..9 }` in the same chain, so an out-of-range count behaves exactly like an empty one: the click does nothing. I'd rather do that than clamp the value, because clamping would quietly submit a number the user never entered. I'll update the comment to say out-of-range counts are ignored too.

The plus and minus handlers write `familyExchangePoint` as a raw number. The plus side computes `newExchangeSetCount.toInt() * familyPoint.toInt()` and calls `toString()`. The minus side multiplies by `familyPoint` directly. Meanwhile `tvExchangeRefuelCoin` already goes through `UnitFormatter.format(..., UnitType.M)`. I'll send both point products through `UnitFormatter.format` with `UnitType.POINT` so the two paths match each other and the coin field. The existing formatter call passes a String, so I still need to check that an overload takes the Int product. If it doesn't, I'll pass the product as a string, as the coin line does. The plus handler's extra `toInt()` on `familyPoint` can go if `familyPoint` is already an Int, which the minus handler suggests. I also need to check whether the field's initial value, set elsewhere, uses the same format. Otherwise the first tap will change how the field looks.

The error dialog reads `errorMessageList?.get(1)`. The null-safe call only covers a null list. A list with zero or one element throws before the `?: ""` fallback can apply. Using `getOrNull(1)` keeps the existing empty-message fallback and removes the crash. I'm leaving the index itself alone, because the dialog probably depends on the second entry holding the user-facing message.

The `Timber.i` line that prints `args.familyToken` when the screen opens has no use in normal operation, and the token shouldn't end up in logs. I'll delete it and drop the now-unused `timber.log.Timber` import.

Tests should cover three things. Submitting "0", "10" and a negative number sends no request, while "1" and "9" do. The points field shows the POINT-formatted value after plus and after minus. An error list with zero or one element shows the dialog with an empty message instead of crashing.